The nearby POI search requests the wrong page of results. The screen keeps page numbers starting at 1, but the map SDK counts pages from 0, so the first search returns the second page and the first results never appear. Nearby search should show the first page.

At present, searchNearby builds a PoiNearbySearchOption with the keyword and a radius of 30 * 100 metres. It passes the activity's pageNum field straight into pageNum(). The doc comment says isMore is not read and that pageNum stays 1 here. The SDK treats page indices as zero-based, so this always asks for page 1, which is the second page. I'll convert at the call site and pass pageNum - 1, and note in the comment that the SDK counts from 0.

I'm keeping pageNum itself one-based and leaving it alone, rather than resetting it to 0 at its initialisation. Other code in the activity, or in related files, probably reads it as a one-based count, for paging or display. Those uses still need a look, and so do other search calls that pass pageNum to the SDK, such as city or in-bound searches. A test should check that the first nearby search sends page index 0 to the SDK.